The data repository no longer compiles against the current shared libraries. The app configuration object has moved to a different package. The user session store now exposes the stored user id as a property, and the old getter is gone. The repository should build again and behave exactly as before. The feedback map should still leave out "uid" when no id is stored, and upload file names should keep their current format. This matters because the repository blocks the whole module from building.

Right now this repository imports AppConfig from the api package. Everywhere else the code now imports it from config, so I switch to config.AppConfig. The repository also reads the user id three times through UserStorage.getUserId(). Other callers have moved to property access: MainActivity reads UserStorage.userId and UserStorage.token, and CompileNameActivity assigns UserStorage.nickname. So UserStorage is probably a Kotlin object with nullable properties now, and the getter no longer exists. I could add a getUserId() shim to UserStorage to avoid touching callers, but every other caller is being moved to the property anyway. A shim would leave two ways to read the same value, so I update the call sites here instead.

The behaviour has to stay the same. The property should still be nullable. The `uid != null` check then still smart-casts before `map["uid"] = uid`, and the key is still left out when no id is stored. In the image and video file names, a null id still interpolates as the text "null". The video name still has no index, so two uploads in the same millisecond can collide; I leave that alone. A test should check three things. First, the feedback map has no "uid" key when no user id is stored. Second, the map carries the id when one is set. Third, the image part's file name follows the userId_millis_index.ext pattern, with "null" when unset.